The Asiapay payment screen misbehaves in three ways. If a server reply opens it while the app is in the background, the app can crash. The payment form is posted with the wrong text encoding, so the gateway may receive a garbled request. Any URL the web view loads whose last path segment happens to match a result name can end the payment early. The screen should open safely from background replies and send a correctly encoded form. Only the app's own asiapay callback URLs should finish the payment.

Right now newInstance calls commit() on the replace transaction. Its callers open it from a server reply, and that reply can arrive after the activity has saved its state, which makes commit() throw. I'll switch to commitAllowingStateLoss() and note why in a comment. I'm doing the same for OrderRecordFragment and ProductFragment, which are opened from replies in the same way. Losing that transaction if the process is restored is acceptable here; a crash is not. The form body is built with EncodingUtils.getBytes(argument, "BASE64"), but "BASE64" is not a charset name. The body should be the plain UTF-8 bytes of the formatted string, so I'll pass "UTF-8".

In shouldOverrideUrlLoading, the code only checks that a last path segment exists and then switches on it. That means a page on the gateway or any other site with a path ending in a matching segment would be taken as a payment result. I'll also require the scheme "thelongbeach" and the host "asiapay", and hand everything else to super. That covers null scheme or host too, because the comparisons are written as "literal".equals(...). Tests should cover several cases. Opening the fragment after onSaveInstanceState should not throw. The posted body should equal the UTF-8 bytes of the formatted string. A foreign URL with a matching last segment should not trigger the success listener, while thelongbeach://asiapay/ URLs still should.